The tab-building and tab-selection code in GiftInfoListActivity is hard to follow. It toggles separator lines, the top highlight line and the tab background through throwaway locals named view2, view3, view4 and view5. A reader cannot tell which tab or which separator is being changed without tracing every findViewById call. I want these locals to have names that say what they hold, such as the second tab, a gray separator, the short separator or the top line. Tab appearance and separator visibility must stay exactly as they are, because this is purely a readability cleanup.

Two places in the activity adjust tab visuals. When tabs are added, the first tab (index 0) gets its top and bottom gray lines hidden, its top_line shown and a white background. Once the third tab (index 2) is added, the second tab's right_gray_line is swapped for right_gray_line_short. In the selection method, every unselected tab is reset: black text, gray lines visible, top_line gone and a tab_bg_gray background. The selected tab then gets blue text, hidden gray lines, a visible top_line and a white background. After that, the second tab's left and right separators are switched between full and short forms depending on which tab index is selected.

The logic works, but the locals carry no meaning. view2 in the add path is the top line. In the selection path, view2 is reused for four different children. view3 is always tabViews.get(1), the second tab. view4 and view5 are the full and short separators. Since the same pattern repeats in five blocks, generic names make it easy to confuse left with right or full with short.

I will rename only the locals. view3 becomes secondTab because it is always index 1. The full separator becomes grayLine and the short one shortGrayLine. In the tab==1 block, a single variable is reassigned across all four separators, so I keep one reused name, grayLine, rather than inventing four. In the add path, view2 becomes topLine. In the reset loop and the selected-tab section, the reused variable becomes line. That name is slightly loose for its last assignment, the tab container that only gets a background color. I could split it into separate line and background variables, but keeping one reassigned local preserves the existing shape and keeps the change to a rename. I could also extract a helper that sets full or short separator visibility on the second tab. That would restructure the control flow, though, and I want this change to stay purely a rename.

Scoping needs a check. The reset loop declares line inside its block, and line is declared again after the loop in the enclosing method body. Java allows this because the inner declaration's scope ends before the outer one begins, and view2 already relied on the same arrangement. In each if/else pair, secondTab, grayLine and shortGrayLine are declared separately in each branch, which is fine. I also need to make sure none of the new names collide with existing fields or parameters in those methods. In particular, the add path already has locals leftGrayLine, rightGrayLine and tab, and topLine and the others must not clash with them.

Behavior must not move at all. Every findViewById target, every setVisibility value and every color resource stays identical, and so does the order of calls. The guard that handles fewer than two tabs before the second-tab adjustments is untouched. Its body probably returns early, so tabViews.get(1) is only reached when a second tab exists.

A test would drive selection of each tab index with two and with three tabs. It should assert the visibility of left_gray_line, left_gray_line_short, right_gray_line and right_gray_line_short on the second tab, plus top_line, the gray lines and the background of the selected and unselected tabs. Those assertions should pass unchanged before and after the rename.